The address-entry screen's tests cover typing an address, but nothing checks the other way users give one: pressing the map button, dragging the map until the pin sits on the right house, and confirming. If the address under the pin stops updating after a drag, or the picked address is not handed back to the address screen, no test notices. I want a test that does what a user does with a finger on the map and checks that the chosen house and street come back to the address-entry activity.

Today the test class opens InputAddressActivity for editing and checks addresses chosen by typing. For example, one test expects street object 102, "Морская улица", house "5". The map path goes from btnMap to MapAddressActivity, where tv_address_1 shows the address under the pin and btnUseAddress returns it. None of that path is exercised. The new test follows it from start to finish.

I click btnMap and take the intent from shadowOf(activity).getNextStartedActivityForResult(). Then I open MapAddressActivity with that intent through the existing screens helper. Before dragging, I wait with AppTestSupport.waitFor until the label reads "Садовая улица 1", so I know the map has settled on its starting point. I could call a camera-move method on the map directly, but that skips the touch handling, which is the part a user relies on. So a small touch helper dispatches MotionEvents to R.id.map: down, a midpoint move, and up. The drag goes 420 dp right and 428 dp up, scaled by display density so it holds on any screen setting. My reckoning is that at zoom 17 this moves the pin from Садовая улица, 1 (59.9395, 30.3165) onto Морская улица, 5 (59.9372, 30.3120). I will write that in a comment, because the numbers look arbitrary otherwise. Timestamps come from SystemClock.uptimeMillis so the gesture detector treats the events as one drag.

After the drag I wait for "Морская улица 5" under the pin. Then I click btnUseAddress and pass the map's result code and result intent back with receiveResult on the original request intent. Finally I read the result through the existing resultAddress helper and assert home object id "1005" and street "Морская улица". Checking the id, and not only the label, makes sure the actual picked object is returned and not just its text.

For this to run, the test host probably needs a map that reacts to touches and a geocoding lookup backed by the test data. Those pieces live elsewhere and I still need to check them. The waits matter because the label updates asynchronously after the camera stops moving.